The notes list screen is full of casts that do nothing. Positions that are already whole numbers are cast to int again before every lookup into `notes`. Lengths and list indices are widened to long only to be turned into text. The item-click handler copies its position parameter into a second local variable. The same habit appears in the web screen's progress timer. This noise makes the code harder to read and review. I want these spots cleaned up so that every stored value, displayed count and scheduled interval stays exactly as it is today.

Right now the item-click handler on `listview1` takes the position as `_param3` and copies it into `final int _position`. It then uses `notes.get((int)_position)` twice. The first use feeds `listmap.indexOf(...)`, which is cast to `(long)` before `String.valueOf` and stored under "boa". The second use takes the row text for "kolkata". The adapter's row binding, and the popup menu's Delete, Share, Copy and Search Webpage cases, all repeat the `(int) _position` cast. In `_EditTextLimit`, the text length is wrapped in `(long)(...)` before being turned into a string, both for the first label and inside `onTextChanged`.

None of these casts change any value. `_param3` is declared `int`, and `_position` in the adapter is probably an `int` parameter as well. I still need to confirm that the `_position` captured by the popup listener is that same int before I drop the casts there, because if it were a long, removing them would stop the code from compiling. `String.length()` and `List.indexOf` both return `int`. So the casts only make the reader wonder whether some narrowing or widening matters.

For the click handler, I rename the parameter to `_position` and drop the copy instead of keeping the local. Parameters of an anonymous class method are already usable inside it, and nothing in the handler assigns to `_position`, so the `final` copy adds nothing. For the string conversions, I rely on `String.valueOf(int)` and `String.valueOf(long)` giving identical text for any int value. That holds for -1 as well, which `indexOf` returns when the tapped note is missing from `listmap`. So "boa" still gets "-1" in that case, exactly as today.

I keep one cast: `String.valueOf((long)(_limit))`. `_limit` is a `double`, so that cast does real work and turns 70 into "70" rather than "70.0". Removing it would change the label text. The other parameter types of `_EditTextLimit` stay as they are. This cleanup is not the place to retype them.

The web screen has the same pattern. `_timer.scheduleAtFixedRate(progressTimer, (int)(200), (int)(200))` takes long arguments, so the int literals widen anyway and plain `200, 200` behaves the same. I change that call together with the list screen so that both files follow the same style. The comments next to these spots, such as the one about cancelling earlier progress tasks, still describe the behavior correctly and need no edit.

There is little new logic to test, so the useful checks pin down that nothing changed. Tapping a row in a search-filtered list must still store, under "boa", the index of that note in the full saved list as a whole-number string with no decimal point, and the row's own text under "kolkata". A note missing from the saved list must still give "-1". The character counter must show "N / 70" both when first drawn and after typing. Share, Copy, Search Webpage and Delete must still act on the tapped row's text. On the web screen, the progress task must still run every 200 ms. A build confirms the `_position` types line up, and the behavior checks confirm the text output is unchanged.